The finish-appointment rating listener names its slider field "signatureField", which is misleading because it reads the rating slider, not a signature. The name should say it is the rating slider, matching the naming in the related interpreting forms, so readers don't mistake what gets stored as the rating.

FinishRatingListener holds a form and an `aw` widget and, on each event, calls form.appointmentData.setRating with the widget's c() value. The widget is a rating slider, yet the field, the constructor parameter, the create parameter and the class comment all call it signatureField. Anyone reading the code would think a signature is being turned into a rating. The names elsewhere are being cleaned up the same way: InterpretingForm's interRate becomes ratingSlider, and ActivityRatingListener's vague model and target become activity and rating. So ratingSlider is the natural name here and keeps this listener consistent with InterpretingForm.

This is purely a rename. The types, the private constructor with the static create factory, and the call to setRating(ratingSlider.c()) stay as they are, so behaviour does not change. Callers pass the widget by position, so they need no edits. I should still check that every call to create really passes the rating widget and not a signature component, because the old name may point to a real mix-up. A test could check that firing the listener stores the slider's current value as appointmentData's rating.